PhotoUtils imports BehaviorSubject and RxPermissions under unclear aliases (a_2, b_2). This makes the photo-picking and camera-permission code hard to read and search. Both types should be referred to by their real names, with behavior unchanged.

Right now PhotoUtils aliases io.reactivex.subjects.BehaviorSubject as a_2 and com.tbruyelle.rxpermissions2.RxPermissions as b_2. Three places depend on these aliases. The private pickedImages is created through a_2.create<UriWrapper>(). The public resultSubject getter is typed a_2<UriWrapper>. requestCameraPhoto builds a b_2 around activityOf(this) to ask for Manifest.permission.CAMERA. Nothing is wrong functionally, but anyone reading resultSubject's type or grepping for RxPermissions would not find it. The fix is to drop the "as" aliases and use the plain names at each use site.

The aliases resolve to exactly these classes, so the public type of resultSubject does not change and callers need no edits. I probably also need to check other files that reference the same kind of aliases, for example a comment mentioning e_2.D() in place of Observable.empty(), and fix those too. No new test is really needed. Compiling, and checking that picked images still come through resultSubject and that the camera permission request still works, covers it.